When a camera's stored name starts with the prefix but uses different letter case, the name screen shows the prefix label in its default casing rather than the camera's actual casing. When the Wi‑Fi password lookup comes back empty, the literal text "null" is saved as the password. Both should reflect the real data: the camera's own prefix casing, and no saved password at all when none arrives.

Today the name field compares cameraName against prefix_tv's text case-insensitively with Locale.US. On a match it strips that many characters and shows the rest, but prefix_tv keeps its default text. A camera named in lowercase, say "dorrelia2_abc", therefore appears as "DORRELIA2_" plus "abc". Saving probably rebuilds the name from the prefix label, so the casing can drift. My fix is to set prefix_tv to the matching leading substring of cameraName before the remainder is shown. The match guarantees cameraName is at least as long as the prefix. Case-only changes keep the length the same here, so the later substring uses the same length. The no-match branch stays as it is.

The password callback stores wifi_password + "" under CurrentName. A null result becomes the string "null", which later shows up as a real password. Rather than mapping null to an empty string, I skip the write, so any earlier stored value survives. Tests should cover a lowercase-prefix camera name and a null password callback that leaves the preference untouched.